The gift card buy form's send-time list no longer compiles or fills. The handler still expects the old option type and calls an adapter name the fragment no longer has. It should take the option titles the view model exposes and show them in the time-send list.

Right now GiftCardBuyFormTimeOptionListHandler is a function from List<GiftCardOption> to Unit. It submits the list to the fragment's sendTimeAdapter. The view model's optionTitles, which the fragment now observes with this handler, probably emits GiftCardOptionTitle items. The adapter on the fragment is called timeSendAdapter. So the handler's type and the adapter it reaches for no longer match the rest of the form.

The fix is small and mirrors what GiftCardBuyFormOptionHandler does for the send-place list. I switch the import, the function type and the invoke parameter to GiftCardOptionTitle, and submit to timeSendAdapter. I keep the handler as its own class instead of a lambda in the fragment, because the sibling handler follows that pattern. I still need to confirm that timeSendAdapter's item type really is GiftCardOptionTitle. A test should check that a submitted list of titles ends up in timeSendAdapter unchanged.